Two story-search problems need fixing. A keyword containing "&" (e.g. "孕期&体重") goes into the article list request unescaped and breaks the query. On a dietitian's detail screen, "TA的宝典" depends on the dietitian's details having loaded. It should always open that dietitian's stories, even when the details never arrive.

StorySearchActivity.getDatas pastes `key` directly into the `/article/getlist/?keyword=` URL. A keyword with "&" probably cuts the keyword short and injects a bogus parameter, so the request no longer means what the user typed. I'll encode the keyword with URLEncoder.encode rather than stripping characters, so the search term reaches the server intact. `nid` stays as it is. The existing "no results" test in ContentScreensTest currently uses a plain Chinese phrase. I'll switch it to "孕期&体重" and still expect the list to hide and noneLayout to show, which pins down the escaping.

DietitionDetail.showStory reads `dieDetail.nId`. That field probably isn't set until the detail request succeeds, so tapping early or for an unknown dietitian likely fails. The activity already holds the `nid` it was opened with, so I'll pass that instead. The test opens the screen with nid "999", calls showStory(null), and checks that the StorySearchActivity intent carries "nId" = "999".